Our sheet code refers to the bottom sheet's state and its values through the opaque names `K.W2` and `K.X2`. Readers cannot tell these are the Material3 sheet state and sheet value. They should be referred to by their meaningful Material3 names across the UI code, so the sheet logic is readable and easier to maintain.

In this hook lambda, case 5 casts `this.owner` to `W2` and reads `.d.j.g()` as the sheet offset. It then uses that offset with the layer height from `g0.e_2.b` to compute a scale, skipping NaN values and zero height. `W2` is the sheet state, but the name hides that. The fix is to import `androidx.compose.material3.SheetState` in place of `K.W2` and cast to it. The offset read and the scaling logic stay exactly as they are.

This only works if the rename is done everywhere in one go. A half-done rename would leave casts to a type that no longer exists. So `ValueSupplier`, `ChooserSheet`, `BackgroundTaskLambda`, `ComposeRunner` and the two reset states move too. The `X2` values become `SheetValue`, `a_2` becomes `skipPartiallyExpanded`, and `c()` becomes `hide()`. A compile plus a check that the sheet offset still drives the scale should be enough.